The app-open ad manager declares its ad and load-callback fields with short types whose names are unclear, not the Google Mobile Ads SDK's public app-open ad classes. The code is hard to read and to build against the SDK. Use the public API so loading and showing are plainly typed.

In the base manager, `appOpenAd` is a `d.g.b.a.a.v.a_2` and `loadCallback` is its nested `a_3`. Every subclass and caller inherits those unclear types. The load callback probably overrides `a(m)` and `b(Object)` and casts the delivered object, which throws if any other type arrives. I'll retype both fields as `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. Then the callback can extend the SDK class, override `onAdFailedToLoad` and `onAdLoaded` with real types, and drop the cast.

Retyping only the fields breaks the dependents, so other code has to change with them. The callback needs the new base class. The manager's load goes through `AppOpenAd.load`. Application setup needs `RequestConfiguration`, `MobileAds` and `AdRequest.Builder`. `fetchAd` skips loading while `loadCallback` is non-null, so the callback should clear that field on both success and failure, or later fetches stall. A test should check that a successful load stores the ad, stamps the time, and clears `loadCallback`. It should also check that a failed load clears `loadCallback`.